The flow continuation classes hold their captured value in a mutable box of type `y8.ValueRef`. Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` serves the same purpose. Switch the emitter and the continuations to that standard holder, so callers and tests can pass the usual Kotlin ref object.

`CapturingEmitter` keeps a `ValueRef` in its `collector` field. On `emit` it writes the emitted value into `value` and then throws `FlowSuspendException(this)`, so only the first value is captured. The field type and constructor parameter are both `ValueRef`. `SuspendCallContinuation` and `FlowContinuation` also declare their `flowRef` as `ValueRef`. I want every one of these to use `Ref.ObjectRef`, whose mutable slot is called `element` rather than `value`.

I am swapping the type directly rather than wrapping or adapting it. An adapter would leave two boxes that have to stay in sync. The emit logic stays as it is: store, then throw. Any other code that builds these objects or reads `.value` through them probably needs the same update, so I still need to search for remaining `ValueRef` uses.

The test should build an `ObjectRef`, emit "first", assert that the exception's `owner` is the emitter, and check that `ref.element` equals "first".